ShareInfoBean splits its response payload across two nested classes. The outer data field uses a DataBean wrapper whose list is typed with a sibling DataDTO. I want a single class that holds the payload and its nested items, so the model is easier to follow and matches the other response beans.

Right now ShareInfoBean has a top-level DataBean carrying compatibility, member_share_id and a List of DataDTO.ListDTO. DataDTO itself is an empty shell whose only job is to hold the nested ListDTO class. Gson fills data as a DataBean, so callers go through getData() to a DataBean and then reach over into DataDTO for the element type. The payload is split across two classes for no clear reason.

I'll move the three fields and their getters into DataDTO, change the data field and getData() to return DataDTO, and delete DataBean. Keeping DataBean and moving ListDTO into it would also work. I'm using DataDTO because it already owns ListDTO and because the sibling beans (ExposureCardBean, RedListBean, PriceConfigBean) are getting the same treatment. JSON keys don't change, so deserialization should behave the same. Any caller that names ShareInfoBean.DataBean as a type needs a look and an update. A test should parse a sample response and check that compatibility, member_share_id and every ListDTO field come through.